Shared UI components, helpers and navigation utilities in the Android app have been reworked, and the New Relic navigation instrumentation wrapper is being dropped. This OneID success screen still calls the old signatures and routes through the New Relic navigation helper, so it no longer compiles against the updated code. It needs to build again against the current APIs: navigation should use the plain Navigation Compose controller, and error handling, user-services fetching, subscription navigation, tenant selection, login and logout should behave as before. Other screens are getting the same treatment.

Today the screen imports NavigationController from the New Relic androidx navigation instrumentation and calls NavigationController.navigate(navController, "TENANT_SCREEN") in navigateToTenantScreen. Other screens are moving off that wrapper and calling navController.navigate directly, and LoginScreen's span cleanup now goes through stopParentSpan. So I'll do the same here: drop the import and navigate on the controller itself with the same route string. Keeping the wrapper for this one screen would leave New Relic in the build just for it. Also, navigateToLogin and logoutUser already call navController.navigate directly, so this makes the file consistent.

The rest is signature drift. The error dialog's OK handler was passed as onConfirmation and is now onDismissRequest. LoginScreen's error dialog made the same move from onOkClick. I still need to check that the dialog calls that callback when OK is pressed, and not only on outside taps. If it doesn't, resetOneIdError and the two navigateAway calls would stop running from the button. OneIdUtils exposes the hostname as a property now instead of getHostname(). handleSubscriptionNavigation takes prefetchManager, orgDetailsUpdated and subscriptionInfoUpdated. The values I pass stay the same: koinOneIdPrefetchManager, orgDetails, isSubscriptionInfoUpdated and navController. Only the argument names change. The nav-options builders are referenced as NavigateToLoginOptions and LogoutNavOptions, and the bodies of the navigate blocks stay as they are.

The radio button's extra clickable modifier is the delicate part. It currently calls radioButtonClick(), and I'm pointing it at NoOpAction. Selection still runs through the RadioButton's own onClick, which calls onOptionSelected only when the loader isn't showing, and enabled = !loaderShow stays on both. Before I make the switch I want to confirm radioButtonClick had no side effect beyond that, such as analytics or focus. If it did, I'd keep calling it instead of dropping it.

Other screens need matching updates. They include the login screen's links, the stages-of-breach screen and the security screen, and further files probably too. Any remaining imports of the New Relic navigation class should go, and the build should be checked for leftover references. For tests, I want to pin down a few things. With more than one tenant, navigateToTenantScreen navigates to "TENANT_SCREEN". Otherwise it selects the first tenant, or an empty ZiaCompany when the list is empty. Pressing OK on the OneID error dialog still resets the error and calls navigateAway on both view models. fetchUserServices receives the hostname, "3" and the stored access token. Login and logout still apply their nav options, and logout keeps the saved username.